Each Robolectric job test in this file can finish while app work is still in flight, such as a pending request or a queued callback. That leftover work can spill into the next test and make the suite flaky. Every test should end with the app settled.

StartAndLoginTest covers the splash, guide and login jobs (A1–A3) and currently has no teardown. A test ends as soon as its last assertion passes, so anything the app has started in the background carries on into whatever runs next. The same is true of the other job test classes. The fix is a shared shape: a JUnit @After method named settle that calls AppDriver.settle(). I am assuming settle drains whatever is outstanding. I am not adding ad-hoc waits at the end of each test, because that misses the tests nobody thinks to guard.

With the teardown in place, a few waits in other classes are probably exposed as too loose. The flight and international order-detail waits key on a view that the layout shows before the detail has arrived, so they should also require the detail itself. The train day strip should scroll to position 1 and click through findViewHolderForAdapterPosition rather than getChildAt. In this file I only need the import and the method. The tests should pin down that the login jobs still pass in any order.